ChannelChatItem still refers to the old enum AttachmentFileUtils.ContentType for a media message's file kind. That enum is being renamed across the project, so this class must use the new name, or it will stop compiling. Classifying an item as image or file must keep working the same way.

Two methods in ChannelChatItem use the enum. getFileType returns an AttachmentFileUtils.ContentType: it is the media extra entity's getContentType() when an entity exists, and UNKNOWN when there is none. The chat-type logic compares getContentType() against IMAGE to decide between CHAT_TYPE_IMAGE and CHAT_TYPE_FILE. The enum is being renamed to AttachmentFileUtils.FileType, apparently as part of a wider renaming pass like ChatroomQuery to ChatroomQueries elsewhere. So the old name has to go from here too. I only swap the type name in the return type and the constants. The logic and the UNKNOWN fallback stay as they are.

The media extra entity's getContentType() presumably has to return the renamed type now. Otherwise the return and the comparison won't type-check, so I still need to check that. Callers of getFileType, such as the getLargeIconRes call just above, probably take the new type. A test should pin down the fallback and the classification: getFileType returns UNKNOWN when there is no media entity, IMAGE gives CHAT_TYPE_IMAGE, and other types give CHAT_TYPE_FILE.